When a live panel opened for a category (for example "Banking") cannot load its live tests, the screen should show a Retry option. Tapping Retry should fetch the tests again and list them. Nothing currently pins this recovery path down, so a failed first load could leave users stuck.

LivePanelActivityTest already covers the panel listing registered and live tests when data arrives. It has no case for the category entry point, LivePanelActivity.startLivePanelWithCategory, when the first request fails. A user who opens a category tab while the backend is unreachable should see the shared empty-state Retry label, and tapping it should be a real way out. This is only a test addition. I still need to check that the category tab's error state wires Retry to a reload instead of a dead button.

The test installs the fake server with no answer for the live-panel endpoint, so the first load fails. It then asserts the text of ResourceR.string.empty_state_retry is shown. I take the string from resources rather than hardcoding "Retry", so the assertion holds across translations. Next I register a successful reply on "/api/v2_1/live-panel/get" with one live test, "Banking Mock Live", and tap Retry. The test must pin two things: the test title appears, and the Retry label is gone. Checking both proves the list replaced the error state and was not drawn next to it.